The moon-zodiac notification fragment stores its view-model class key in a variable typed with an unclear internal name. It should use the standard Kotlin class-reference type, consistent with elsewhere in the app, so readers can tell what the key is.

Right now the fragment's setup computes a lazily initialised supplier, asks bT1.a for the key of NotificationMoonZodiacViewModel, and then builds two ViewModelFactory instances from the supplier. That key goes into a local typed as gC, which tells a reader nothing. Other code, such as ModuleRegistrar, already stores the result of bT1.a in a KClass. So the value is probably a Kotlin class reference, and typing it that way here makes the code readable and consistent. I only retype the local and swap the gC import for kotlin.reflect.KClass. The supplier, the factory ids and the view-model class stay as they are.

I still need to check that the constructor taking this key, probably OD as in the onboarding fragments, accepts a KClass. I also need to check whether gC is used anywhere else in this file, so that dropping its import does not break compilation. The onboarding fragments and the adapter registry build keys the same way and should get the same change so the project stays uniform. A test should confirm the fragment still gets the same NotificationMoonZodiacViewModel instance and that the cast in getViewModel still works.